The "new ticket" ghost button on the report page is still drawn through the generic text-button helper, unlike other action-style buttons. It should go through the shared action-button component, so that it looks and behaves like the other actions and follows any future change to them.

On the report page, when the new-ticket branch applies, the code casts `newTicket` to a function reference and pads the modifier with 14.0f at the top (mask 13). It then calls `ComposeComponents.TextButton` with `ButtonVariant.Ghost`, `TextStyles.Plus`, the boolean flags false, true, false, false, two nulls, the composer and the masks 1600896, 0, 4000. I want this call site to go through `ComposeComponents.actionButton` instead, so the new-ticket entry shares the action-button styling. The cheapest and least risky route is to swap only the callee and keep every argument the same. That keeps the padding, variant, text style and flags exactly as they are, rather than hand-tuning `TextButton` parameters to copy the look.

This only works if `actionButton` exists with the same parameter list and order, including the trailing default masks. Other files are changing alongside this one, and I still need to check whether that helper is defined there or needs to be added. Other call sites may also still be on `TextButton` and need the same swap. A UI or snapshot test should pin down that the ghost button still shows `newTicketLabel` with the Plus style and top padding, and that tapping it invokes the `newTicket` action.